MainText carries a couple of small code-quality problems. One is an awkward empty-name check in the confirm handler that uses a non-short-circuit OR and a comparison against null. The other is a bundle read whose value is thrown away. Both should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the img_ok_bitmap branch, nameString comes from editText.getText().toString(), so it should not be null. The current condition ORs equalsIgnoreCase("") with equalsIgnoreCase(null) using the bitwise |. The second call can only ever return false, and the | means both sides always run. That makes the check just an emptiness test, so I'll write it as isEmpty(). When the name is empty the TextView still gets getTitle(), and otherwise it gets the edit text, so behaviour is unchanged. Whitespace-only input still counts as non-empty, the same as today.

Further down, myBundle.getInt(MainSecond.INDEX) is called and its result is discarded. The next statement unconditionally puts 10000 under that key, as the comment there notes, so the read does nothing and can go. A test would confirm that an empty name shows the activity title and that INDEX comes back as 10000.